The recorder class's names no longer match what it does, and that makes it easy to misuse. The helper that writes the database entry is called an encoder. The field and setter called "artist" actually carry the video thumbnail that the player screens pass in. The two float arguments to start are named as if they were beat timing, but they only go to the WAV recorder. Please rename these so the code says what it does, update every caller, and leave recording behaviour unchanged.

Right now AudioRecorder has a DatabaseHelper stored in a field named encoder, and the class comment talks about an "encoder helper." The artist field is filled from the constructor's singer parameter and from setArtist. The player activities call recorder.setArtist(thumbnail), so the string that ends up as the third argument of insertRecord is a thumbnail, not an artist. start(sampleRate, startBeat, duration) does nothing with those two floats except pass them straight to the WavRecorder constructor after the encoding constant. The names probably follow from an older use of the class, and today they mislead anyone who reads the call sites.

I'll rename encoder to databaseHelper and fix the class comment. The artist field, the constructor argument and the setter all become thumbnail and setThumbnail, since that matches what the callers already pass. I'll give the start floats names that fit how WavRecorder uses them. I read those as gain and volume, but I still need to check WavRecorder's constructor before I settle on them. I also want to replace the raw new ArrayList() with the diamond form. Renaming only the field and keeping setArtist as an alias would save editing the callers, but the wrong name would then live on at every call site. So I'll rename the setter and update both PlayerActivity and PlayerActivity2. I'll also look through the project for any other users of the constructor, setArtist or start.

None of this should change behaviour. insertRecord still gets fileName, filePath and the same string, and the two floats still reach WavRecorder in the same order. A test should check that what is set through setThumbnail is what insertRecord stores, and that start passes its second and third arguments to WavRecorder in order.